The weekly report's preference keys are string literals copied into several classes: "key_weekly_report_cache" and "key_weekly_report_last_info" appear in the school-select controller, the main controller and the report dialog. The same is true of user, token and version keys elsewhere. One typo would quietly split the shared storage. Each key should have a single definition that every reader and writer uses.

In MineSchoolSelectController's getWeeklyReport success handler, the stored report cache is removed when the report is null or has no last login time, and navigation goes home. Otherwise the raw data is cached, the stored last report id is read, and that id is rewritten only if it differs from report.getId(context). All four touches spell the keys inline. MainController reads and writes the same two names the same way, and WeeklyReportDialog reads the cache name. Nothing ties these copies together, so a rename or typo in one place would leave the dialog or the main page reading an empty cache.

I am moving the names onto the model they describe, as WeeklyReport.Key.CACHE and WeeklyReport.Key.ID. I am not using a file-local constant, because the dialog's isCanShowInMine and onCreate depend on the same cache key. The string values must stay exactly as they are, or existing installs lose their cached report and the once-only display check resets. The user, token and version keys get the same treatment in their own classes. A test should check that each constant equals its old literal, so stored data keeps working.